Several public method names in the cart manager and the shared title-bar base activity are misspelled or misleading. They are `getTitlRightView`, `registe`/`unRegiste`, and `getShopCarItemId`, which actually returns a whole cart item and not an id. Callers have to copy these typos, and the names mislead readers. The methods should get correct, descriptive names, and every caller and test should keep working with no change in behaviour.

Right now `TempletActivity.getTitlRightView` returns `btnRightImg`. `ShippingCarManager.registe` and `unRegiste` just forward to `bus.register` and `bus.unregister`. `getShopCarItemId(int productId)` looks up a product and returns its `ShopCarItem`, or null if the product is not in the cart. Its Javadoc says it returns the item id, which is wrong. I'll rename these to `getTitleRightView`, `register`/`unregister` and `getShopCarItem`, and fix the Javadoc. I'll also correct the comment. I'm renaming in place rather than adding deprecated aliases. These are internal app classes, so keeping two names would only spread the confusion.

Every call site has to move with the rename. In `MilkListActivity` that means the badge setup in the creation path, the `onResume`/`onPause` registration and the `onEvent` badge refresh. `MilkSearchActivity`, `MilkDetailActivity` and `MainShopCarFragment` need the same. `CatalogueJobsTest` also calls the old names. Other callers probably exist and still need a search. Behaviour must not change. The badge should still appear only for a non-empty cart, and the existing tests should pass unchanged apart from the names: badge counts, title-right clicks and item-id lookup.